The DataBusClients interface types its subscriber and subscription callbacks with a project-local UnitValue. The lambda classes that implement those callbacks are moving to the standard Kotlin Unit and Lambda, so the interface has to line up with them. Otherwise the callback types stop matching across the SDK.

Right now DataBusClients declares observeSubscriber with a Function2<? super Topic, ? super Boolean, UnitValue> and subscribe with a Function3 over Topic, two Strings and UnitValue. The lambda classes that get passed in, such as RealDataBusSubscriber$subscribe$1$1 and $2$1, are being switched to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. If the interface keeps saying UnitValue, the declared return type no longer matches what those lambdas actually return. The same is happening in ContextArrayFiller and AddTraceTask, so this is one sweep onto kotlin.Unit, Intrinsics and Result.

I only swap the return type argument to kotlin.Unit and swap the import. Function2 and Function3 stay in com.oplus.sdp.function, because the callers still use them. The other methods (createSubscriber, publish, removeSubscriber) keep their signatures and their InvalidProtocolBufferException throws. Every implementation of DataBusClients probably needs the same signature change, and that still needs a look. A test should subscribe with a callback, publish on a topic, and check that the callback receives the topic and payload and returns Unit.INSTANCE.